In getMediaControllerState, a null or error playback state makes the method return a bare literal 0 when it should return the named "none" state. The value is right but unclear to readers. The fallback should use the named constant, and the comment should match, so the three possible results read the same way.

Right now getMediaControllerState reads the playback state from the media controller. If that state is non-null and not STATE_ERROR, buffering and playing pass through and everything else is reported as STATE_PAUSED. Otherwise it returns the literal 0, and the comment explains that 0 means STATE_NONE. The behaviour is fine. The problem is that one of the three outcomes is a magic number while the other two are named PlaybackStateCompat constants. Anyone reading the callers or changing the mapping has to know that 0 equals STATE_NONE.

I'll return PlaybackStateCompat.STATE_NONE directly and drop the "0" from the comment, so the code no longer needs the comment to explain it. STATE_NONE is 0, so the return value stays the same and callers comparing against either form keep working. Nothing else needs to change. A test could pin down that a null state and an error state both return STATE_NONE.